The activities in the wake-up light app talk to the USB accessory service and to each other by broadcast intents, and they identify everything with bare integers. AlarmActivity switches on ACTION values like 1, 2, 3, 8, 21 and 24, sends COMMAND_TYPE values like 1, 2, 3, 7 and 8, passes a bare 1 to Utilities.canSendCommand, and opens preferences with mode 0. Nobody can tell what these numbers mean without cross-checking other classes, and one typo silently sends the wrong command. Every message and command should be readable by name, with no change in behaviour.

Right now AlarmActivity's BroadcastReceiver reads the "ACTION" int extra and switches on literal values: 1 closes the activity, 2 shows an alert, 3 and 4 update the alarm time and tone text, 8 and 9 apply a bulk alarm-mode update, and 21, 22 and 24 drive the snooze and stop-alarm dialogs. Going the other way, setAlarmOn, setSnoozeOn, setAlarmVolume and setWuLightBrightness broadcast to "com.elmebex.wl_api12.USBAccessoryService" with COMMAND_TYPE set to 1, 2, 7, 3 and 8. The click and seek handlers call Utilities.canSendCommand(mContext, 1) before acting. The two SharedPreferences lookups pass 0 as the mode.

The trouble is that one integer means different things depending on the channel. A 1 is "close app" as an ACTION, "alarm on" as a COMMAND_TYPE, and something else again as the canSendCommand argument. The same numbers are also spread across AlarmClockPicker, LightControlActivity and RadioControlActivity. That makes the protocol hard to read, and renumbering anything becomes a search across the whole project.

My plan is to give each number a name where it is owned. Broadcast actions go on IntentMessager, for example ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_SET_ALARM_TIME_TEXT and ACTION_SHOW_STOP_ALARM_ALERT_DIALOG. Service command types go on USBAccessoryService as CMD_ALARM_ON, CMD_ALARM_TIME, CMD_SNOOZE_ON, CMD_ALARM_VOLUME and CMD_WU_LIGHT_BRIGHTNESS. The canSendCommand argument becomes Utilities.INFO_MODE, and the preferences mode becomes Activity's own MODE_PRIVATE, which is 0. The service lives in com.microchip.android.BasicAccessoryDemo_API12, so AlarmActivity needs an import for it.

I am not introducing an enum. These values travel through Intent extras as plain ints, and the receivers already read them with getIntExtra. Static final int constants keep the wire format the same. They can also serve as case labels, because Java accepts compile-time constant ints in a switch and would reject enum values or method calls there. The only requirement is that each constant is declared static final with a literal initializer.

The risk is assigning the wrong value to a constant. Every constant has to equal the literal it replaces, or messages go to the wrong branch. Case labels also have to stay distinct after the rename, and the compiler will catch any duplicates. The other activities use the same numbers, and the broadcasting side inside USBAccessoryService and elsewhere has to move to the same constants. Otherwise a mismatch on one end would only show up at runtime. AlarmClockPicker, LightControlActivity and RadioControlActivity get the same treatment, including ACTION_SET_LIGHT_MODE, ACTION_SET_RADIO_CHANNEL, ACTION_SET_RADIO_MODE, ACTION_SET_VOLUME and ACTION_SET_SOOTHING_MUSIC_MODE. Any other senders or receivers elsewhere in the project still need a look.

Behaviour should not change at all, and the tests should show that. A small unit test can assert that each IntentMessager and USBAccessoryService constant equals the number it replaced, for example CMD_ALARM_ON is 1, CMD_ALARM_TIME is 2, CMD_SNOOZE_ON is 7, ACTION_SET_ALARM_MODE_1 is 8 and ACTION_SHOW_STOP_ALARM_ALERT_DIALOG is 24, and that Utilities.INFO_MODE is 1. That catches accidental renumbering. An instrumentation check can then broadcast each ACTION to AlarmActivity and confirm it still reaches the same handler, and confirm that setAlarmOn still sends both the alarm-on and the alarm-time commands.